The volume settings screen's config-reply handler has a fallback parse in its exception path that uses a numbered local name, `handleConfigData2`. Numbered names like this make the code harder to read. The fallback should read clearly while behaving exactly as it does today.

When the main handling of the config reply throws, the catch block prints the stack trace and builds a fresh `HandleConfigData`. It parses `msgContent.pData`, converted with `ByteConverter.bytesToString`, as a `DevVolumeBean`. If that parse succeeds, it stores the result in `this.volumeBean` and calls `updateVolumeView()`. None of this logic is wrong; only the local's name, `handleConfigData2`, is. The trailing digit suggests a second instance, but nothing here needs telling apart. I will rename it to `handleConfigData` and leave every call and condition alone.

The risk is a name clash. A local declared inside the try block is out of scope in the catch, so the rename is fine there. However, I still need to check that no `handleConfigData` is declared earlier in the enclosing method or case. If one is, the new declaration would shadow it illegally and the code would not compile. The alert activity's token handling gets the same tidy-up: `jsonObject1` becomes `alarmCenter` and `jsonArray1` becomes `tokenArray`.

Since behaviour does not change, a test only needs to confirm it. When the primary path throws, a valid `DevVolumeBean` payload should still set `volumeBean` and refresh the view. An unparsable payload should leave both untouched.